The answers list stops paging too late. It asks the server for 20 answers per page, but it only decides that the data is used up when a later page brings back fewer than 10. A page of 10 to 19 items should also end paging and show the "没有更多数据" notice.

In AnswersCallback2, once a page arrives, the new items go into activity.answers and the adapter is told to refresh. After that, a check asks whether newAdd has fewer than 10 items and pageIndex is not 1. If so, the list switches to PULL_DOWN_TO_REFRESH and a "没有更多数据" toast appears. The page request now asks for 20 items, which probably means the page size is set elsewhere. So a last page holding 10 to 19 items passes the check, pull-up stays on, and the user pulls again only to fetch an empty page.

My fix is to compare against 20, the size that is asked for, and to reword the comment to say so. The pageIndex != 1 guard stays as it is, so a short first page still gives no toast. I still need to check that the request really asks for 20 everywhere. A test should confirm three cases: on page 2, a 19-item page ends paging, a 20-item page keeps it on, and page 1 never triggers the toast.